Several Bone fields have misleading names. `tmpScale`, `worldRotationInverse` and `inverseScale` actually hold the pre-IK animated key position and the upper-layer rotation and position. They are not scales or inverse world rotations. Readers of the IK solver and interpolator misread what gets reset and keyed. They should be renamed to describe what they hold.

In Bone's update, `pendingRotation` takes `rotation`, and `tmpScale` takes `position`. `worldRotationInverse` takes `upperRotation`, and `inverseScale` takes `upperPosition`. Both rotations are then multiplied by `lookRotation` when it is present. So these fields are the pending pose for the base layer and the upper layer. In IkSolver.solve, `inverseRotation` is reset from `worldRotationInverse`, and the Javadoc repeats that name, which makes it look like an inverse of a world rotation. I'll rename the fields to `pendingPosition`, `upperPendingRotation` and `upperPendingPosition`, so they pair with `pendingRotation`.

This is a pure rename with no change in behaviour. Every use has to move: Bone's declarations and update, the reset loop and doc comment in IkSolver, and MotionInterpolator's in-place foot/toe multiply and frame-0 keyframe code and its comments. Other readers of these fields probably exist, and the compiler will find them. The existing tests should stay unchanged. A useful check is that solve still restores `inverseRotation` from the upper pending rotation on repeated calls.